The data-binding classes look up view ids through com.brarotia.club.R.ViewIds, and CommentItemBinding does this too. That does not match the generated resource class, which exposes view ids as R.id. Every binding class should reference R.id so the bindings compile against the real resources again.

CommentItemBinding imports com.brarotia.club.R.ViewIds and fills sViewsWithIds from ViewIds.item_like_tag, item_first_like_name, item_time and item_comment_content in slots 1 to 4. The root sits in slot 0, so mapBindings is given a count of 5. The Android resource class puts view ids under the nested class R.id, so the ViewIds lookups are probably the thing that breaks the build. I plan to import com.brarotia.club.R itself and write R.id.item_like_tag and so on. I am not switching to a static import of R.id because the other binding classes will spell out R.id or the fully qualified R.id, and I want all of them to read the same way.

Only the id references change here. The slot numbers and the count of 5 stay as they are. The same rename is needed in ItemTopicTagBinding, MomentItemBinding2, HomeVideoBinding, SplashSkipBinding and the other bindings. I will search the project for any ViewIds usage left behind. To check the result, I want a test that inflates each layout and confirms every view in a mapped slot is non-null and has the expected id.